When a leashed player is pulled to a spot near the leasher, the spot can end up well below the leasher, in a cave under a ledge for example, or hanging over air. The player should land close to the leasher's own height and on solid footing, not fall or drop into a cave.

Right now findSafePosition in PlayerLeashManager walks the 7×7×7 cube with y running from -3 up to 3. It returns the first candidate where the block and the block above are empty. Because the scan starts at the bottom layer, a cave pocket three blocks down wins over open ground at the leasher's feet. Nothing checks the block underneath either, so the player can be placed in mid-air. I'll order the layers by distance from the leasher: 0, 1, -1, 2, -2, 3, -3. I'll also require that candidate.below() is not empty. I'm keeping the 7×7×7 cube scan and only changing its order. A full nearest-distance search would be more work than this needs. Within a layer, the first hit is still picked by x then z order.

EntityLeashManager has the same scan, so it needs the same ordering and floor check. Its doc comment should be updated to match. The test harness helper standsFree should also treat "block below not empty" as part of standing free. A test should build a ledge under the leasher with a cave floor a few blocks below, open to one side. It should then assert that the leashed player ends up on the ledge level, not in the cave. If no candidate qualifies, the existing fallback after the loop applies, and that path probably deserves a look.